The cancer survey screen builds its view binding by hand from a long list of views, with field names such as row10Layout and inputLayout1 that say nothing about what they hold. The screen should use the binding generated from its own layout, with names that match the layout IDs, so the Aadhaar watcher and other listeners stay readable and keep in step with the layout.

Right now the activity builds its viewBinding through a hand-written constructor that takes a long list of child views. The watcher then reaches those views through generic names. A short Aadhaar entry hides row10Layout, and an invalid 12-digit number sets the error on inputLayout1. Once the activity switches to ActivityCancerSurveyMainBinding.bind(rootView), those generic fields no longer exist. Every caller has to use the generated names, which follow the layout IDs. Here that means LTUserDetailes in place of row10Layout and TILAadhaar in place of inputLayout1. The activity, the click listener and the API callback need the same kind of renaming.

The behaviour of the watcher stays the same. A length below 12 hides the user-details section. Exactly 12 characters that fail AppUtils.isValidAadhaar enable the error. Anything else disables the error, and the lookup runs only when Build.VERSION.SDK_INT is at least O. The "LTUserDetailes" spelling probably has to match the layout ID exactly, so I keep it as it is. I should check that each generic name maps to the same view it stood for before. A test should confirm that typing a short number hides the details section and that a bad 12-digit number shows the error on the Aadhaar input layout.